The availability entity class is still called Availability2, a name that doesn't say what it is and doesn't match the other entity classes, such as AddressEntity and BodyParamsEntity. It should be renamed so its purpose is clear. Behaviour must not change, and every caller must still compile.

In EntityMapper, toAvailabilityEntity turns a network Availability into an Availability2 by copying the availableNow flag and the hours for each weekday. The method is already named as if it produced an entity. The class still keeps the odd numbered name, as Chart2 does, which makes the mapper read inconsistently. I'll rename the class to AvailabilityEntity, following the suffix that AddressEntity and BodyParamsEntity use. This is a pure rename, so the field copying stays exactly as it is.

A rename touches every reference. That means the import and the return and instance types here, plus the other places that use the class. These are EntityModel's addType call, UserApi.saveTrainerAvailInfo, AvailabilityView.setData and getSaveData, and the cast and fillAvailability in ProfileActivity. The requery attribute references in ProfileEntity that point at ID and PROFILE also change. Those look generated, so I'll check whether the annotation processor regenerates them or whether they need editing by hand. The ProfileActivity comment about the ClassCastException should name the new type. I should also check whether the stored table name follows the class name, because that could affect existing data. The test is a full build, and it should confirm that a mapped Availability still has all its hours and flags.